A faction can currently end up with no leader: demoting the only LEADER succeeds and drops them a rank, leaving nobody who can run the faction. The sole leader should be refused. Separately, the faction, claims, wars and auction house saved data are registered as level data for data fixing, which does not fit this mod's own data. They should load and save without that.

In FactionsData the role-change method looks up the target's current role and moves it one step. Nothing checks whether the target is the faction's last LEADER, so a demotion leaves the faction without one. I add a guard just after `current` is computed. When the request is a demotion, the target is a LEADER, and `Collections.frequency` over `members().values()` finds exactly one LEADER, the method returns false before anything changes. Counting is needed rather than refusing every leader demotion, because promoting an OFFICER already makes a second LEADER. When there are two, one of them should still be able to step down. Promotions and demotions of other ranks keep their one-step behaviour. Tests should check that demoting a sole leader returns false and keeps them LEADER, and that with two leaders the demotion goes through.

`get` builds its `SavedData.Factory` with `DataFixTypes.LEVEL`. That tags this mod's own NBT as level data for the game's data fixers, which it is not. I pass null instead and drop the import. ClaimsData, WarsData and AuctionHouseData get the same treatment, so all four stores register the same way. A load and save round trip is worth pinning down as well.